The attach-label picker test checks that touching grid cells enables the confirm action, but never checks that the touched cells actually show as selected. The test should confirm that the selected cell's checkbox is checked and that an untouched cell's is not, so that visible selection state cannot regress unnoticed.

In the test, positions 0 and 2 of synoRioGridView are touched, and the only assertion is that confirm is enabled before the confirm action runs. That shows the selection model changed, not that the grid rebinds its cells to show it. A cell whose select_check checkbox never updates would still pass. I want to assert on the rendered view: position 2 should be checked and position 1, which was never touched, should not. I am leaving position 0 out of the assertion. What the touch on it means, perhaps a toggle, probably still needs a look before I assert on it.

The adapter likely rebinds asynchronously, so I first advance the main looper by about 100 ms with idleFor. Then I get each view holder with findViewHolderForAdapterPosition and cast the found view to CheckBox. The asserts have to run before confirm, while the picker is still open. No production code changes.